In the DAO session and the two DAO classes, the per-DAO configuration objects have misleading names. The map, the fields and the constructor parameters are called "identity scope", but they hold a whole DaoConfig, and the identity scope is only one part of it. Readers come away thinking these objects are only caches. The names should describe what the objects are, with behaviour left exactly as it is.

DaoSession takes a map from DAO class to DaoConfig, but the parameter is named identityScopeMap. The fields holding the cloned configs are identityScopeForCity and identityScopeForIMUser. The CityDao and IMUserInfoEntityDao constructors call their DaoConfig parameter identityScope. Each object is a full DaoConfig: the code clones it, calls initIdentityScope(type) on the clone, and passes it to the DAO constructor, which hands it to super. Naming it after one of its parts is wrong.

I'll rename the map parameter to daoConfigMap and the fields to cityDaoConfig and imUserInfoEntityDaoConfig, matching each DAO class name. In both DAO constructors the parameter becomes config. I could shorten the field names to something like cityConfig, but the per-DAO pattern stays easier to follow when it mirrors the DAO names.

This is a pure rename. The clone-per-session behaviour and the initIdentityScope call stay as they are, and so do the existing comments, which still read correctly. The constructor parameter names don't affect callers, and the private field names don't leave the class, so other call sites shouldn't need changes. Any other code that builds these DAOs still needs a quick check for the old names. No new test is needed. The existing build and any session tests should pass unchanged, and it's enough to confirm that the same row loaded twice in one session still resolves to the same object.